The reply media grid on the topic page can't be built from the real data. Its content takes a placeholder painter as the seventh value, but the caller only has the image loader. The grid should accept that image loader and show the reply's media with it.

Mode 1 of CourseSearchComposable takes seven values. It reuses fields whose names don't match what they hold: previewItems goes into callback and the placeholder goes into header. The constructor types that last value as PlaceholderPainter, and invoke casts header back to PlaceholderPainter. The place that builds the media grid in SkateUiUtils has an imageLoader, not a painter. That is probably a coil.ImageLoader, given how the media is loaded. So the declared type is simply wrong for what this mode carries.

I'll retype the parameter and the cast in invoke to coil.ImageLoader together. If I change only the constructor, composition will fail with a ClassCastException. I considered wrapping the loader in a PlaceholderPainter adapter, but that only hides the mismatch.

Other modes and their casts stay as they are. Still to check:
- whether anything else calls the mode 1 constructor with a painter
- whether the body passes placeholder on where a loader is expected

The same work also wires the sticker action through ValueCallback in OrderCallback.

A test should compose the grid from SkateUiUtils for both the GIF and the non-GIF case and confirm there is no cast failure.